When a sight is read on both faces, or a one-face reading is used to fill in the right-face values, the vertical angle for the other face comes out wrong. A zenith of 84°30' on face left is treated as 264°30' rather than 275°30'. As a result the mean vertical angle, and with it the computed elevations and horizontal positions of surveyed points, are off. Vertical angles should be converted to the other face correctly everywhere an observation is recorded.

Today SightConfirmListener fills VaRight on a one-face sight using GeoMath.toOtherFace. It also uses toOtherFace to bring the right-face vertical reading back to the left face before GeoMath.meanAngle averages it with VaLeft. That function adds half a circle and wraps. For a horizontal direction this is correct, but a zenith angle on the other face is a full circle minus the reading, not the reading plus 180. The old tests only passed because they used 90 and 270, where the two formulas agree. I'll add a separate GeoMath.toOtherFaceZenith and leave toOtherFace alone, because horizontal angles still need the plus-half-circle rule. In D.MMSS, subtracting from 360 does not preserve minutes and seconds the way adding 180 does, so the new function goes through dmsToDegrees and degreesToDms. Other units simply subtract from fullCircle.

The same mistake exists in FsConfirmListener, StakeoutConfirmListener and DesignConfirmListener, so every vertical-angle call there switches as well. Tests should use an inclined sight, 84.3000 on face left and 275.3000 on face right, and check three things: the mean vertical angle stays 84.3000, the stored elevation is 100 plus 10 times cos 84.5°, and easting and northing use the reduced level distance. I'd also probably check a zenith of exactly 0, which maps to a full circle rather than 0.